The monitoring tests do not check that a background sync works for the account it was started for when the user has since switched to another account. That is exactly what happens with several servers, so a regression there would go unnoticed. The tests are also fragile. They depend on job state left over from earlier tests and on the current account matching the monitored one. The Wi-Fi test can fail when no sync status exists yet. The tests should pin down per-account sync behaviour and pass regardless of test order.

Today `notifiesOnlyOfNewEndedWatchedBuilds` sets `serverAccount` as the current account, adds the monitored job and syncs, all without ever changing accounts. If `SyncAdapter` read `AccountStore.getCurrentAccount()` instead of the account encoded in the system sync account, the test would still pass. I want to switch the current account to a different saved one, `localhost:1`, after taking the sync account and before syncing. Then the test only passes if the sync asks the server it was scheduled for. I'll update the Javadoc to state that the sync asks the account it syncs, not the one in use.

That switch breaks the helpers. `storedJob()` and `store()` build their preferences key from `AccountStore.getCurrentAccount().getBaseUrl()` through `jobsKey()`. Once the current account can differ from the monitored one, they would read and write under the wrong key. I'll drop `jobsKey()` and key both helpers on the fixture `account` directly. This probably matches how production stores jobs per base URL, but it still needs a look. In `monitorSyncNotifyAndRemove` I'll rename the local `job` to `seen`. That is a readability change only.

`syncAccount` currently walks `AccountManager.getAccountsByType` and matches the Gson-serialised name by hand. That duplicates logic the production side must already have to find the system account for a Jenkins account. I'll call the lookup on `MonitoringActivity` with the same JSON name, so the test follows whatever rule production uses. I still need to check that this lookup exists and is accessible from the test package, and expose it if not. The `AccountManager` import then goes away.

Several fragilities come from shared state. `JobHolder` is static, and other tests set `JobHolder.setJobUrl` to values like "job/tools". `monitorSyncNotifyAndRemove` therefore resets the job URL to "" before opening the details screen. The dialog positive-button clicks for the refresh interval and for removal may post work to the main looper. Without idling `Looper.getMainLooper()` after each click, the interval text, the alarm count and `isFinishing()` could still reflect the state before the click. I'll add an idle in both places.

The Wi-Fi test has three problems. It caches one `ScheduledAlarm` and fires it twice, so if firing reschedules, the second round fires a stale alarm. I'll use `peekNextScheduledAlarm()` each time. It builds the network info with a null `DetailedState`, which probably does not model a connected or disconnected network faithfully. I'll pass `CONNECTED` or `DISCONNECTED` along with an `isConnected` flag equal to `wifi`. Its first round, without Wi-Fi, expects zero sync requests. Plain `ShadowContentResolver.getStatus` may return null when no request was ever made, which would throw instead of asserting zero. The overload that creates the status on demand fixes that. I'll also hoist the content authority string and the default `SharedPreferences` into fields to cut the repetition.

The tests should pin down several things. A sync scheduled for one account fetches that account's job and notifies about it while another account is current. No sync request is made without Wi-Fi when only-on-WLAN is set, and exactly one is made with it. The interval and removal dialogs take effect once the looper has run. None of these should depend on the current account or on a job URL left over from a previous test.